When a web page in the in-app HTML5 video/web activity hands a disease self-test result to the app through its JavaScript bridge, the result is not reliably submitted. The call can fail on the bridge thread. A valid result coming from the page should always show the progress dialog and be posted to the backend.

The bridge method that receives the self-test result parses the JSON into a HealthSelfTestResultBean. If the bean is non-null, it builds the SubmitProgressDialog, makes it non-cancelable, shows it, and then calls mHealthSelfTestApi.doPostHealthSelfTestResultRequest. JavaScript interface methods run on the WebView's bridge thread, not the main thread. Showing a dialog there probably throws, so the request never goes out. The fix is to move only the dialog creation and show into runOnUiThread, and leave the network call where it is. Posting the whole block would also work, but the RPC adapter presumably handles its own threading, so only the UI work needs to move.

One consequence is that the dialog now appears slightly after the request has started. That is acceptable, but the success and failure paths that dismiss it should still get a look. A test should call the bridge from a plain background thread and assert two things: nothing is thrown, and the backend receives the posted selfExamInfoId.